The dialogs in this project, including the policy consent dialog, take their callbacks as types from the e package (e.o, e.u.c.a, e.u.c.l, e.u.d.g_2). Those names are unreadable, and callers written against the standard Kotlin function and Unit types cannot hand their lambdas straight to these dialogs. The listener fields, getters, setters and constructors should use the standard Kotlin types instead, and behaviour must stay exactly the same.

PolicyAlert stores its agree callback as a<o> and exposes it through getAgreeListener and setAgreeListener. The agree button's click handler reads the listener, invokes it when it is non-null, and only then stores consent and starts the permission request. From how the code uses them, a<o> is probably a zero-argument function returning a unit value. I map it to Function0<Unit> and o to kotlin.Unit. The same pattern shows up elsewhere. DoubleCoinsModeAlert takes two a<o> listeners plus a g_2 marker in its default-argument constructor, and that marker maps to DefaultConstructorMarker. RedPacketAlert's l<? super Boolean, o> maps to Function1<? super Boolean, Unit>. I change these types in place rather than adding adapters, because the public signatures are exactly what callers have to match.

The ordering has to stay as it is. The listener runs before consent is stored, and a null listener is skipped. The unused local that holds the invoke result just changes type. Every caller that passes a listener to these dialogs, and any other file that imports from e, still needs checking and updating. A test should confirm that clicking agree runs the listener once before consent is stored, and that a null listener does not crash the handler.